When a test scrolls by id on a screen where a pager keeps neighbouring pages alive, the same id exists several times. The driver acts on whichever copy it finds first, often an off-screen page. Scrolling should instead act on the copy the user actually sees.

Today `scroll` takes the view from `require(id)`. It then climbs parents until something can scroll in either direction, and throws "Nothing scrolls at" when it runs out of parents. With a ViewPager or RecyclerView-based pager, neighbouring pages stay inflated, so the id is repeated. `require` probably returns the first match in tree order, which can be a page that is off screen. The scroll then lands on the wrong list and the visible content never moves.

I keep `require` as the starting point, so a missing id still fails the same way. Then I gather every match under the first root with `collectShown` and `idOf(id)`, and prefer the first one whose `getGlobalVisibleRect` reports it on screen. If none is visible, the original view stands. I'd rather not change `require` itself, because other actions depend on it. A test should put two pages with the same scrollable id in a pager and check that only the visible page's list moves.